Each ad adapter names its show and result methods differently: getAdInfo, getResult, getResultObject, showSplashAd, show3, attachToContainer and others. Callers cannot treat the ad types uniformly. The Kuaishou splash controller should follow the one shared contract so it can be shown and queried like every other adapter.

Right now the Kuaishou splash controller overrides getAdInfo, which reads a private field off splashAd by reflection, and showSplashAd, which attaches the splash view when splashAd, callback and callback.getAdCallbackView() are all non-null. The other adapters each use their own names for the same two operations. The base contract is moving to one pair of methods: fetchResult for the bidding result and showAd(Activity) for display. This class has to override those, or it stops compiling against KsBiddingAd. I'm renaming the methods rather than adding thin forwarders, because the old names belong to a base API that is going away. The Kuaishou interstitial and draw adapters already get the same rename.

The callback interface also looks like it changes its accessor to getContainer. The GDT splash doc now refers to AdCallback2.getContainer(). So both the null check and the attachSplashView argument should use that. I'll keep the logic itself the same, including the timing block. Callers of the old names still need a check. A test should confirm that showAd attaches the view only when the container is non-null and that fetchResult returns the same object getAdInfo used to.